Map loading and terrain queries misbehave in several ways. A failed map load leaves the asset stream open. Layer and table reads can silently come back only partly filled. A map whose first header index is 128 or more fails to load. terrainAt accepts a point lying exactly on the right or bottom edge, and it picks the wrong cell whenever cells are not square. setCell refuses every non-negative terrain code, so terrain cannot be edited at runtime. Maps should load fully or fail cleanly, and terrain lookups and edits should hit the intended cell.

Today `TileMap2.load` opens map.bin inside the try and closes it only near the end of the success path. Any exception along the way, such as a bad offset, a negative array size from a signed count byte, or running out of data, jumps to the catch. There the trace is printed, null is returned, and the stream is never closed. Beyond that, every bulk read (`layerBack`, `layerMid`, `layerTerrain`, `attrsA`, `attrsB`, `animTable`, each `animRows` entry) uses plain `read(byte[])`. That call may fill fewer bytes than asked and quietly leave the reader short. Every later skip then computes from the wrong position, so the map loads with garbage instead of failing.

The first fix is to hoist the stream variable out of the try and close it in a finally, swallowing the IOException from close. That matches what FlyerData is getting. I'm not using try-with-resources. Keeping the same explicit pattern across these loaders is simpler, and I'd need to check the language level first. The finally also runs on the normal `return map`, so the close near the end of the success path becomes redundant and goes away. Switching to `readFully` makes a truncated section throw EOFException. The existing catch turns that into a null return, which is the honest outcome. TileMap and TileLayer get the same `readFully` treatment.

Next is `headerIndexA`. It is a byte read with `readByte`, then used directly as an index into `secIdx2`, both for the initial skip and in the later skip that computes against `secIdx2[headerIndexA + 1]`. Any value of 128 or more becomes negative, and indexing throws. Masking with 0xFF at both uses treats it as unsigned and leaves the stored field alone. I'm updating the comment beside the second skip so it says the index is read unsigned.

`terrainAt` has two bugs. The guard uses `i > pixelWidth` and `j > pixelHeight`, so a coordinate exactly equal to the width or height passes. That is one past the last pixel. The flat index divides `j` by `cellWidth` and `i` by `cellHeight`, which is backwards. With square cells the mix-up is invisible, but with non-square cells rows and columns come out wrong. I'm changing the guard to `>=` and dividing `j` by `cellHeight` and `i` by `cellWidth`. The later `k` bounds check against `layerBack.length` stays as a backstop.

`setCell` computes a limit `k` per layer. Only layers 0 and 1 set it, and `value > --k` is then tested. For layer 2, `k` stays 0, so the limit is -1 and every value of 0 or more returns -1. Terrain codes are not indexes into any table. They map through the switch in `terrainAt`, so there is no sensible upper bound here. Layer 2 should skip the check entirely. The Javadoc should then say terrain takes any code. The note about negative values emptying back and mid cells still holds.

For tests, I want these pinned down:
- `terrainAt(pixelWidth, 0)` and `terrainAt(0, pixelHeight)` return the default 3.
- On a map with non-square cells, a point in the second column of the first row resolves to that cell, not one in a later row.
- `setCell` on layer 2 with a positive code returns the flat index and changes the value `terrainAt` reports for that cell.
- A map.bin whose `headerIndexA` is 128 or more loads.
- A truncated map section makes `load` return null and still closes the stream.